The in-game menu timer view no longer builds. Its layout's view IDs were renamed to generic names, but the class still refers to the old VIP, trial, ultimate, coin, free-interval, icon, container and divider bindings. I want the view compiling against the current layout again with exactly the same on-screen behaviour: the same sections shown or hidden for each user and trial state, the same icons, the same divider rule and the same marquee handling. This matters because the game menu cannot ship while this class fails to compile, and the other call sites in the sweep are being updated too.

The class drives everything through a generated view binding. `showVip` and the ultimate-VIP branch fill a label, show a VIP row and set a marquee text. That text is replaced, and `restartMarquee` called, only when the new string differs from the current one. The trial and ultimate methods write spannable minute counts into two separate text views. `updateVisibility` counts visible children of a container, hides the whole layout when none are visible, and shows a divider only when more than one is visible. `updatePcTimer` first hides every section and then picks an icon, while `updateTimer` picks its icon before hiding every section; both then turn on the sections that apply.

The layout now exposes different IDs, so the generated binding fields changed. Every old reference to `vipLabelText`, `vipLayout`, `vipValidTimeText`, `trialTimeText`, `ultimateTimeText`, `timerContainer`, `divider`, `timeIcon`, `coinText`, `freeIntervalLayout` and `freeIntervalText` is a compile error. The matching new fields are `titleText`, `headerLayout`, `marqueeText`, `nameText`, `moreText`, `contentLayout`, `dividerView`, `avatarImage`, `countText`, `footerLayout` and `noteText`. `timeText` keeps its name and needs no change. The related files in the same sweep are getting similar renames, such as `ReleaseEvent` to `GamePauseEvent` and `showEvent` to `show`, so this is one consistent rename pass rather than a redesign.

I will do a strict one-to-one substitution. I could look views up by ID at runtime or ask for the old IDs back in the layout, but the first throws away the type checking the binding gives, and the second fights the rename everyone else is adopting. No logic, strings, colours or conditions should move. The hardest part is keeping the mapping exact, because several targets are the same kind of widget and the compiler cannot catch a mix-up. Trial minutes must go to `nameText` and ultimate minutes to `moreText`, in all three ultimate branches. The coin balance goes to `countText`, and the free-interval update time to `noteText` inside `footerLayout`. Swapping any pair still compiles but shows the wrong section.

Two places depend on structure, not just names. `updateVisibility` must iterate `contentLayout`, and I will check in the layout that this is the same parent that directly holds all the sections. Otherwise the visible-child count, and with it the decision to hide the layout or show `dividerView`, would change. The marquee also needs a check: `marqueeText` must still be the widget type that offers `setMarqueeRepeatLimit` and `restartMarquee`. The reset blocks at the top of both timer methods must still hide all six sections under their new names. If one is missed, stale content from an earlier call stays visible, which is exactly what the existing comment warns about.

The free-interval branch returns early after calling `updateVisibility`. That call stays where it is under the new names, so the layout's visibility is still recalculated on that path. The icon choices (`ic_time`, `ic_time_alt`, `ic_vip`, `ic_coin`) now go to `avatarImage` and keep the same conditions.

A test should inflate the view and run `updatePcTimer` and `updateTimer` across the main cases: daily free, coin-only with and without PC VIP time, no time left for VIP and non-VIP users, free time preferred over VIP time, and user free interval. For each it should assert which views are visible and what they say. It should confirm the layout hides when nothing is visible and shows the divider only with more than one visible child. It should also confirm that refreshing with the same VIP expiry text does not restart the marquee.